Pure cancel entries in the supersedure view are not matched correctly. The lookup for pure cancels compares against the BOM edit's own item, while pure adds compare against the change item's item, so cancels can fail to match and the method returns null. Separately, computing the actual quantity change can fail with non-Teamcenter exceptions that escape instead of being logged. Both paths should behave consistently and robustly.

The matching routine searches `displayer.getPureAdds()` first, keyed by each entry's change item's item string, and only if none matches does it search pure cancels. In the cancel loop it derives `itemId` from `tempComp.getItem().toString()`, the BOM edit's own item, so cancels are keyed differently from adds and can miss the string the caller is matching on. I'll use `tempComp.getChangeItemRev().getItem().toString()` there, the same key the adds use. The existing `TCException` catch stays, and the comment above the lookup has to say that cancels are also matched by the change item's item string. It is probably possible for `getChangeItemRev()` to return null; whether that can happen for cancel entries still needs a look, because a null there would throw an unchecked exception that this catch does not handle.

In the two quantity-change blocks, the try parses the output of `getFormattedDouble` into `new Double(...)`, and that can throw `NumberFormatException`, which the current `TCException` catch lets through. Widening both catches to `Exception` keeps the existing log-and-continue behaviour for every exception. A test should check that a pure cancel is found by its change item's item string, and that a bad quantity value is logged rather than thrown.